The gallery activities are cluttered with explicit casts on every view lookup: the recycler view, the ad container layout and each thumbnail image view. These casts are redundant noise, and lint flags them on current SDKs. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should apply consistently across all the gallery activity classes.

Each gallery activity wraps every findViewById result in a cast. That covers the RecyclerView in onCreate, the LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad, and the ImageView thumbnail in the view holder, where the lookup goes through the item view. The findViewById methods on Activity and View are probably generic in the SDK version we compile against, returning T extends View, so the type can be inferred from the assignment target. That would make the casts redundant, which is why lint warns about them. I still need to confirm the compile SDK level is high enough. Dropping the casts leaves runtime behaviour unchanged: a wrong layout type still fails with ClassCastException, and null checks such as recyclerView != null keep working.

In this class every lookup assigns straight into a typed field or local, so inference handles all of them. In some sibling gallery classes the result goes directly into AdLoader.load with no typed local. There inference depends on the parameter type of AdLoader.load. I need to check that its signature takes a concrete view type, probably LinearLayout, so the bare call still resolves. I also need to check it is not overloaded in a way that makes the call ambiguous. I'll apply the same edit to every gallery class so they stay uniform. There is no new behaviour to test, so compiling the project and a quick run of each gallery screen, checking that the grid, the thumbnails and the ads still appear, should be enough.